The edit-profile feature refers to its form items, view events and profile results by inconsistent names. Some carry unclear numeric suffixes, such as a second header variant and a second "get my profile" result. The view model, screen, adapter and header holder need to agree on one clear set of names. Profile saving, loading and the visible-item filtering must behave exactly as before.

Today the view model emits ProfileResult.ProfileDataReceived after a successful update and ProfileResult.GetMyProfile2 after fetching the profile. Its visibleItemPredicate also excludes FormItem.Header2 alongside the name and email items. Meanwhile the adapter's old bind code already casts to FormItem.Header and calls getText() on holders, while the header holder binds a Header2 and calls setText(item.uuid). The naming is split between two schemes. I'm settling on one set: Header with uniqueId, GetMyProfile, ProfileDataReceivedMessage, and the *Event and CustomAttributeType* names. I'm doing a rename rather than adding aliases or typealiases, because keeping both names is exactly the confusion I want gone.

In this file only the result constructors and the predicate's type check change. The arguments (currentProfile, successMsg, resultIntent, result.data) stay as they are. The screen's when branches, the adapter's type mapping and bind code, and the header holder must switch in step or the build breaks. The sealed definitions probably need the same renames; I still need to check them. A test should confirm that the header, first name, last name and email stay filtered, and that update and fetch still emit the expected result types.